When the example host logs an outgoing call, any byte arrays among the arguments are handled like reply data: they are written out under host-out/ and named in the log. Only the bytes that come back from a call should be saved. Arguments should be logged by size alone, without creating files, so that host-out/ holds only reply output and the call log stays short.

Right now the call log line passes the whole argument value to `summary`, the same helper used for replies. For a `byte[]` that helper checks the leading bytes (for example, whether it looks like a TIFF) and then, going by its doc comment, writes the array to host-out/ and returns a name. It also recurses into `List` and `Map` values, so a byte array nested inside an argument list or map goes through the same path. As a result, every call that sends bytes leaves a file behind. Those files probably mix with, or overwrite, the files written for replies.

I'll make the behaviour depend on a boolean that is passed through the recursion, with a one-argument `summary` for replies (writing on) and an `arguments` wrapper for the call line (writing off). If writing is off, a byte array comes back as "bytes[" plus its length plus "]". A separate argument-only formatter would repeat the list and map handling, and the two copies could drift apart, so I'm not doing that. Passing the flag down the recursive list and map calls is the key point. Without it, nested arrays inside argument lists would still be written. Strings, nulls and other values format exactly as before. A test should make a call with a byte array both at the top level and inside a list or map. It should check that the log shows bytes[n] and that no file appears in host-out/. It should also check that byte arrays in a success reply are still written and named.